Pressing the close button on a notice always opens the next queued notice. It should only do that when the show count from before the close allows it. Otherwise the queue should be cleared and the newest task run. As it stands, users get a chain of notices they shouldn't see.

In the close button's onClick, the code calls b.c() and then decides what comes next with the check `com.elmetia.core.a.f_2.size() > 0 && b.e_2 > 0`. But b.c() resets e_2 to 1. So by the time the check runs, `e_2 > 0` is always true. Any non-empty queue therefore leads to b.a(settings.e, null) and shows another notice. The else branch, which clears f_2, is never reached while anything is queued. The check needs the count as it was before the reset.

I could move b.c() below the branch. That would change the order relative to the login-listener callback and whatever b.c() touches, and I'd rather not disturb that. Instead I'll read b.e_2 into a local before calling b.c(), test the local, and add a comment explaining why.

The test should pin down the case where closing the first notice shows no second dialog, leaves f_2 empty and runs only the newest task. The listener should still get the cancelled result. The host example then needs only one close, followed by a report of whether the window is showing and how many notices remain queued.